The main screen test suite has no check that the app picks up the device's last known location from the platform when it starts. If a last GPS fix already exists, the app should use it: it should show weather for the area at those coordinates and persist the coordinates in the user's saved preferences, so the next launch starts from them. Without a test, a regression in this path could go unnoticed. Please add coverage for it, without leaking changed global location state into other tests.

The existing MainScreenTest cases launch the activity and wait on network calls, such as the coordinate-based observation endpoint. None of them gives the platform LocationManager a location beforehand. So whether the app reads getLastKnownLocation, uses it for the weather lookup, and stores it, is untested. I want a test that sets up a GPS fix in Robolectric's shadow LocationManager before launching and then checks what the app does with it.

I pick coordinates near Guangzhou, 113.26 and 23.13. The app's current weather should then resolve to area id 101280101, which I expect is the Guangzhou code. I wait on Mlog.sCurrentWeather until its getAreaid matches, rather than asserting right away, because loading is asynchronous and the other tests already poll with waitFor and a Callable.

Checking the area id alone would not show that the location is kept. So I also read the "userInfo" SharedPreferences and assert that "currLon" is about 113.26, with a small delta because the value is stored as a float.

GLOBAL_DATA is a singleton that keeps currLon and currLat in memory, and the app probably overwrites them when it takes in the new location. That could leak into later tests. I save both values before launch and restore them in a finally block, so a failing wait or assertion still puts them back. Only new imports are needed: Context, Location, LocationManager and GLOBAL_DATA. No production code changes here, though the location handling path may need a look if the test fails.